When one of the bosses stands outside the loaded scene, the overlay stops drawing outlines for every boss, including ones that are plainly visible next to the player. The remaining bosses should stay outlined, the same way they already are when one boss is merely off the canvas.

Today the overlay treats the two cases differently. A boss that is in the scene but off the canvas is skipped and the others still get outlined. A boss outside the loaded scene, like npc 13012 at 1488 9700 in the test, makes the whole render give up, so npc 13015 at 1489 9633 ends up with no outline. The existing test even pins that down by expecting a zero pixel at that corner. That is probably an early return or a break in the per-boss loop when the scene-local position can't be resolved. I'd rather make it skip just that boss, like the off-canvas case, than special-case "out of scene" further up.

render still returns null in both cases, so that assertion stays. The test gets renamed to say that both cases leave the others outlined. The corner pixel for the visible boss in the outside-scene world should now be Color.GREEN, matching the off-canvas world. The overlay code that decides whether to continue or stop when a location is missing needs a look so that only the missing boss is skipped.